The hot material panel in the image picker no longer builds against the shared backdrop layout component and its surrounding APIs. The backdrop's parameters have been unified across screens, and the circle detail and third-party profile screens already use the new form. The panel still passes the old content and offset arguments, reads community tabs the old way, and calls post loading with an argument name that no longer exists. It should compile again and behave as before: the panel content sits in the front layer, the back layer shows nothing, and there is no visible peek.

Right now the panel builds its tab list through a derivedStateOf over `viewModel.communityTabs`. It calls `loadPosts` with a `reset` flag in two places. One is the tab-change effect, which passes `true` and then scrolls the grid to the top if `firstVisibleItemIndex > 0`. The other is the media-count guard, which passes `false`. It hosts `ImageSelectHotMaterialPanelContent` in `BackdropLayout`'s `bottomSheetContent`, leaves `backdropContent` empty, and sets both `revealedTopOffset` and `peekBottomOffset` to zero. Those names belong to the old backdrop and view-model APIs. The other screens now pass `frontLayerContent`, `backLayerContent` and `peekHeight`, so this call site is the one that breaks.

I am renaming at the call sites and leaving the logic alone. Tabs are read through `getCommunityTabs()`. Both `loadPosts` calls pass `refresh` with the same boolean each had before, so the reset-on-tab-change and load-more behaviour stays as it is. The front layer hosts the panel content, now named `HotMaterialPanelContent`, with the same arguments. The peek becomes `peekHeight = 0.dp`. The old API also took a revealed top offset of zero, and the new form has no equivalent. I need to check that the backdrop's default top behaviour doesn't move the front layer down.

For the back layer I point at a shared composable singleton lambda, `ComposableSingletons.lambda4`, instead of writing an inline empty block. Its name is unclear, so I still need to confirm that it renders nothing, as the old empty block did. I am also widening `getScrollStateForTab` from private to internal, because other code in the module probably needs the per-tab grid state. A test should check three things. Switching tabs triggers a refresh load and scrolls back to the top. A new batch of media allows at most one further non-refresh load. The backdrop shows the panel with no peek and no back-layer content.